The citizen registration screen has three problems. Maranhão (MA) is missing from both the RG state list and the address state list, so people from that state can't be registered correctly. When two users save new people at the same time, both can compute the same next code, and one save fails. Picking a state that has fewer than two cities can throw an error. The screen should offer all states with SP still the default, give simultaneous saves consecutive codes, and keep a failed save's form open with what was typed.

Today the state arrays in `preencherUF` and in `ComboGlobal.preencherCmbUF` list 26 abbreviations and skip "MA" between "GO" and "MG". The default is set by position: index 24 is "SP". If I add MA in alphabetical order, SP moves to index 25. Every `setSelectedIndex(24)` in both places has to change with it, or the default silently becomes the wrong state. The comments that say "26-entry" and "Index 24" must be updated too, since they exist to warn about exactly this.

Once MA is selectable, the state handler refills the city list and calls `txtCidade.setSelectedIndex(1)`. The existing comment already notes that JComboBox throws IllegalArgumentException when the index is past the end. A state with only one city, which is the realistic case for a sparsely loaded MA, would probably hit that. I'll clamp it to `Math.min(1, getItemCount() - 1)`. Index 1 stays the choice when it exists. Otherwise the last entry is picked, and an empty list gives -1, which clears the selection instead of failing. I prefer this to wrapping the call in a condition because it keeps the one-line intent and covers the empty case with no extra branch.

For inserts, the `insercao` branch reads `SELECT MAX(ID_PESSOA)` and uses one past it as the new key. Two sessions doing this concurrently both see the same MAX, and the second INSERT collides. A sequence or identity column would be the textbook fix, but it changes the schema and every place that assumes MAX+1. I'll take `LOCK TABLE PESSOA IN EXCLUSIVE MODE` through `acesso.executarUpdate(getTransacao(), ...)` before the MAX query. It runs in the same transaction as the INSERT, so it is held until commit. A second saver blocks on it and, once it gets the lock, reads the MAX that already includes the first row. One thing still needs a look: the MAX query runs through `acesso.newQuery`. I need to confirm it sees rows committed after the lock was granted, probably yes under read-committed.

A save that fails, for example on an impossible birth date like 31/02/1990, should keep the form open with the typed name. The Vínculos tab saves the person first, so switching to it must show the failure plus a "Preencha os dados da pessoa" message and bounce back to tab 0. The insert path around `currentSavedRecord` needs a look, so that a failed INSERT leaves no half-set state that a retry would trip over.

The tests should pin all of this down. One test enters the bad date, saves, checks the "Falha ao salvar registro." message, tries the Vínculos tab, confirms the return to tab 0 with "PEDRO" still in `nome`, then fixes the date and expects exactly one PEDRO row with 1990-02-28. For concurrency, a second connection inserts the next code with autocommit off. The screen then saves, and the test waits a second and commits. ZECA must end up with `proximo + 1`.

For Maranhão, I insert BACABAL under MA and check that both combos default to "SP". Then I choose "MA" in each by text, not by index, using small `indice` and `escolherItem` helpers. The test expects BACABAL in the city list and both of the combo's `peopleOn` flags at 1 and 2 set, showing that the state change ran to the end.